The tender-management screen crashes or quietly fails in several places. If the project record has not loaded yet, tapping the notice switch, a bidder's payment row, the tender-file buttons or the payment-setup button can throw a null-pointer crash. The same happens in the sell-state path when the payment-method list is missing. When choosing a file, compressing a file before sharing, or downloading a document fails, nothing happens: the user sees no message, and during a download the loading dialog stays up. The screen should never crash in these cases, and every failure should tell the user something went wrong.

The activity keeps the loaded project in a field called records and reads its fields directly from several click and change handlers. The notice switch listener checks records.openTime. The adapter row tap reads records.isPublishedBiddingFile. Two download/view handlers read records.biddingFileName. The payment-setup handler compares records.biddingAmount with zero. All of these handlers can fire before the network call that fills records has returned, or after it has failed, so each one can dereference null. The sell-state branch already wraps itself in a records != null check. Inside it, though, it calls myPayMthBean.data.size() without checking that the payment-method response or its list exists.

I am fixing each read where it happens instead of disabling the views until data arrives. Disabling would mean tracking load state across many widgets, and other paths could still reach these handlers. A local guard keeps each handler's current fallback. When records is null, the notice switch takes its existing "no opening time" branch, and that branch forces the switch back off. The row tap shows "请先发售招标文件". The payment button shows "标书款金额大于0才可设置收款方式", because I write that condition as records == null || biddingAmount <= 0. The file handlers fall into their existing else paths. For myPayMthBean, a missing bean or list goes down the same path as an empty list, and HttpupdateStateOfSell is not called.

The second problem is the empty error callbacks. The Luban onError used when picking a file for upload, the Luban onError in shareWX, and onTaskError for the download task all do nothing today. In the download case mPPTDownLoading stays on screen, which looks like a hang. I will show a toast in each compression error. In onTaskError I will dismiss mPPTDownLoading and show a download-failed toast. The comments above the upload callback and on shareWX currently say errors are dropped, so I will update them to say a message is shown. The comment about paid rows ignoring taps stays correct, because I am not changing that path.

One edge case needs a check. onTaskError assumes mPPTDownLoading has been created before any download task can report an error. I should confirm that the dialog is always built before a download starts, or that dismissing it when it is not showing is harmless. The toasts run from Luban and download callbacks. I will also check whether those callbacks arrive on the main thread, or whether ToastUtils switches threads itself.

For tests, I would open the screen with records still null and tap the notice switch, a bidder row, both tender-file buttons and the payment-setup button. None of these should crash, and the switch should end up off. I would run the sell-state path with a null myPayMthBean and with a null data list, and check that HttpupdateStateOfSell is not called. I would force a Luban failure in both the upload and share flows and check that the toast appears. I would make a download fail and check that the loading dialog closes and the failure toast shows.